The month headers in the notes list have a counter field called `index`. It does not hold a position. It holds the number of notes in that month whose ear is 1, and the header's capsule shows it next to the total count. Because the name suggests a position, every place that adjusts or reads it is confusing, and a future reader could easily misuse it. Rename the field so it says what it holds, everywhere it is used, with the displayed counts unchanged. While in the area, tidy a couple of needlessly verbose spots.

Today each YearMonthHeader carries `count`, the total number of notes in its month, and `index`, which the adapter moves up and down in step with note ear state. In NoteAdapter, addNote and the other insertion path increment `index` when the incoming note has ear 1. Both removal paths decrement it when the outgoing note has ear 1. updateNoteState adds one when the note's ear is now 1 and takes one away when it is now 0 or 2. onBindViewHolder passes `index` and `count` to capsuleView.setCounts. So the value is a tally of ear-1 notes, and calling it `index` only hides that.

I'm renaming it to `foldedCount`. That pairs with `count` and describes what the capsule displays. I considered leaving the field alone and only improving the javadoc on addNote and updateNoteState. But the bare `h.index--` lines sit far from those comments and still mislead, so the name itself has to change. The comments need rewording to refer to foldedCount too. I'm not changing any of the increment or decrement rules. In particular, updateNoteState keeps its asymmetry, where values other than 0, 1 or 2 leave the tally alone. This is purely a rename.

The field is public, so every reference has to move together. That means the declaration and the constructor's zero initialisation in YearMonthHeader, every use in NoteAdapter, and the helper in NoteAdapterTest that renders headers as "label folded/count". Since the field is public, any other reader of `index` elsewhere in the project probably needs the same rename. The compiler will flag them once the old name is gone, so that search is cheap.

Two small cleanups come along. In onBindViewHolder, the checked state is set through an if/else that calls setChecked(true) or setChecked(false). That collapses to a single call, vh.frame.setChecked(isChecked(position)). The local Checkable variable goes away with it, so I should check whether the Checkable import is still used elsewhere in the file. In YearMonthHeader.label(), the temporary string can be returned directly, and the output format stays the same.

For tests, the existing NoteAdapterTest expectations should pass with no change beyond the field name in the formatting helper. The strings it compares are identical before and after, which pins down that the behaviour is preserved. The cases worth keeping covered are the tally going up on adding an ear-1 note, going down on removal, and following updateNoteState transitions to 1 and to 0 or 2.